Several call sites in this activity use short, unclear method names on the Glide image-loading chain and the RxBus BLE-discovery subscription, not the libraries' documented API names. Nobody can tell what these calls do. Anyone maintaining the screen should be able to read the discovery GIF loading and the BLE event handling directly, with no change in behaviour.

In the discovery GIF setup, the chain on Glide.with(this) runs through d() and M0(...), then override, then i() before into. As I read it, that requests a GIF, loads the addev_discover_dev drawable and applies a fit-center transform, but the names say none of this. In addRxBusBleSubscribe, the BleDialogEventBus observable uses Y(...) with the main-thread scheduler and then j0(...) with a single consumer. That is observe-on-main and subscribe. I want these to read as asGif, load, fitCenter, observeOn and subscribe, with the same arguments and the same order, so nothing about threading, sizing or event handling changes.

I'm doing this as a rename only, not a restructuring of the subscription. The same naming clean-up runs through other view models and views: observeOn, subscribeOn, subscribe and EventBus register and unregister. Some cryptic names such as t0 still need a separate look. A check should confirm that the GIF still animates at getPicWidth size, and that BLE discovery events still reach the main thread and update the device list as before.